The request-encrypting interceptor is hard to read. A local that changes per request is named like a constant, two values in the GET path are called body and body2 even though they hold the encrypted and URL-encoded query, and there are statements whose results are never used. Anyone reading it has to work out by hand which content type ends up on the rebuilt request and response, and what actually goes into the new URL. I want the interceptor cleaned up so its intent is obvious, with exactly the same behaviour for POST, GET and other methods.

Right now `intercept` takes the request and its `HttpUrl`, calls `url.encodedPath()` and discards the result, and then declares `MEDIA_TYPE_PLAIN` as text/plain with utf-8. In the POST branch it reads the body into a string and, if the body has a content type, reassigns `MEDIA_TYPE_PLAIN` to it. It then encrypts the string and builds the new request body with that type. At the end, the same variable is used to build the replacement `ResponseBody`. So for GET it stays text/plain, and for POST it carries the request body's type, which the existing comment near the response code already says.

The problem is naming and leftovers, not logic. An upper-case, constant-style name on a variable that is reassigned misleads the reader into thinking the response is always text/plain. The bare `url.encodedPath()` call has no effect. In the GET branch, `url = request.url()` reassigns the same value the method already read at the top. As far as I can tell, `request` has not been rebuilt on that path before this point, because only the POST branch creates a new request, so the line is redundant. I'll confirm nothing in between touches `request` before removing it. `body` and `body2` in the query block reuse a name that elsewhere means the POST payload. They actually hold the AES output of the query and its URL-encoded form.

I'll rename `MEDIA_TYPE_PLAIN` to `mediaType` everywhere it appears: the declaration, the POST reassignment, the debug log, `RequestBody.create`, and `ResponseBody.create`. I'll rename `body` and `body2` in the GET query block to `encryptedQuery` and `encodedQuery`, including both log lines and both URL-building branches, with and without the port. I'll drop the dead `encodedPath()` call and the redundant `url` reassignment. I considered promoting a real `static final` text/plain constant and keeping a separate local for the chosen type. But the variable is only ever a default that may be overridden, and a single, clearly named local expresses that more directly than two names.

Edge cases to preserve: a POST whose body has no content type must still go out as text/plain, and its response must also be text/plain. A GET with an empty query must still take the else branch untouched. The port check `TextUtils.isEmpty(String.valueOf(port))` and the two URL forms stay exactly as they are. I'm only changing the identifier concatenated at the end. `initAesKey()` still runs before `Holder.mAesKey` is read, and the comment about that stays put. The `Log.d` and `Log.i` text changes only in the variable interpolated, so log output is identical.

Nothing outside this method should need changes. All the renamed identifiers are locals, so no other class can reference them. I'll still search the project for `MEDIA_TYPE_PLAIN` to be sure no similarly named field elsewhere was being confused with this one.

A test should pin down behaviour that must not move. A POST with an `application/json` body should produce a request whose Content-Type header is that type, and a response body whose `contentType()` is that type. A POST with no body content type should yield text/plain for both. A GET with a non-empty query should produce a URL whose query is the URL-encoded encrypted string, built from the same scheme, host, port and path. A GET with an empty query should keep its original URL. Running these against the interceptor before and after the cleanup should give identical results.